Two player behaviours have no test coverage. When a video reaches its end, the next video in the folder should start automatically, but only while the autoplay switch is on. With autoplay off, the current video should stay loaded and the autoplay panel should appear. Separately, sharing a single video into the app (a send intent carrying a stream) should open the player on that file. Without tests, regressions in either behaviour would go unnoticed.

The existing tests open a folder and exercise seeking, speed and the start-up handling of view intents. The start-up test covers an unsupported text file and a view intent with no data, both of which close without a toast. Nothing checks what happens at the end of a clip, and nothing checks a shared stream. I'll add one test for autoplay. It opens the first file, seeks to 29500 and plays 1000 ms past that, which should cross the end if that clip is about 30 seconds long. It then expects the second path to be playing and the player to still be running. Next it clicks backButton, which probably returns to the first video, unchecks autoPlaySwitch, and repeats the seek and play. This time the first path should still be current and autoPlayInclude's layout should be VISIBLE. Checking both halves in one test shows that the switch really is the deciding factor, not some other difference in the setup.

For sharing, I'll extend the start-up test rather than write a separate one. It builds a StartUpActivity with ACTION_SEND and EXTRA_STREAM pointing at the first file. The next started activity should carry that path under PLAYER_CURRENT_PATH_KEY. The test name should change so it describes both the closing cases and the send case. Whether the production start-up code already reads EXTRA_STREAM for send intents still needs a look, because the new assertion depends on it.